The data-binding classes, LoginBindingImpl among them, override their binding lifecycle methods under the unclear one-letter names j(), d() and h(). This makes them hard to read and maintain. These overrides, their callers and the comments that mention them should use descriptive names instead.

In LoginBindingImpl, j() sets mDirtyFlags to 4 under the lock, and the constructor calls it after tagging the views. h() reports pending work whenever mDirtyFlags is nonzero. d() runs the binding pass that reads email and password. The field comment on mDirtyFlags refers to j() by name. I rename these overrides to invalidateAll(), executeBindings() and hasPendingBindings(), and update the constructor call and the comment. I keep every body as it is, so the flag values and locking do not change.

Because these are @Override methods, the rename only compiles if the base classes (InputFieldsBinding and the others) declare the same names. The sibling bindings need the same treatment. They include ContainerBindingImpl, ProgressBindingImpl, StatusTextBindingImpl and CardItemBindingImpl. PaymentSlipBindingImpl and BillsBinding also call hasPendingBindings() and invalidateAll() on nested bindings, and a comment in BillsBinding mentions d(). q() is also unclear, but I leave it alone for now. A test should confirm that invalidateAll() leaves hasPendingBindings() true, and that executeBindings() then clears it.